The registration security-questions fragment calls fragment methods through unclear one-letter names: `b((Bundle) null)` to get an inflater, `a(...)` for strings, `i()` for the host activity. This makes the screen hard to read and maintain. It should use the standard Fragment API names with the same behaviour, matching the other fragments being cleaned up alongside it.

In `RegisterQuestionsFragment` there are three kinds of call. `b((Bundle) null)` inflates the phone or tablet questions layout, depending on `FisApplication.isPaused()`. `a(...)` builds the validation messages: "please enter valid" formatted with the "answers" string, and the unique-questions message. `i()` passes the host activity to `MasterQuestionAdapter`. From how they are used, these are probably `getLayoutInflater(Bundle)`, `getString(...)` and `getActivity()`. I'll rename them in place and leave the logic alone. That includes the phone/tablet branch, the order of the checks (answers before uniqueness), and the `(Bundle) null` argument. Switching to `LayoutInflater.from` or some other inflater would change behaviour, which is more than this cleanup should do.

The same mapping is used in `RegisterPreviewFragment`, `ConfirmationMethodFragment`, `TransactionDetailsFragment` and `AuthResultRunnable`. They need to stay consistent, so I'll apply it across them as well. I still need to confirm that `RegisterFragment`'s hierarchy really exposes these standard methods and does not define its own `a`, `b` or `i` with different meanings. A test should check that each branch still inflates the right layout and that both validation failures still show the same messages.